The World Cup news fragment hardcodes its feed URL, publisher id and API key in a static Java string. That makes the endpoint impossible to configure or override per build or flavour. Tests also have no resource to compare the loaded address against. The feed address should instead come from the app's string resources.

Today `FragmentWorldCupNews` keeps a static `feedUrl` with the full summary endpoint, publisher id, key, vendor and WorldCup dimension baked in, ending in `countryCode=`. In view creation it splits `Locale.getDefault()` on "_" and builds `feedUrlWithLocale` by appending the country, then `&language=`, then the language. I want the base address to live in a string resource, `R.string.world_cup_news_url`, so it can vary per build or flavour without touching code. A static field can't call `getString`, so `feedUrl` becomes an instance field, assigned right before the locale URL is built, once the fragment is attached. The resource value must still end with `countryCode=` so the concatenation stays valid. The locale handling itself is unchanged. A default locale without a country part would still break `locales[1]`, which I'll leave as is here.

The resource has to be added to the strings file, probably untranslatable. A test should open the news page and check that the last URL loaded by the KWebViewExt's inner WebView equals the resource value followed by "US&language=en" under the default test locale.